Media of the notification and alarm types is looked up in the wrong place. Today these types fall into the catch-all branch and are searched in the internal images table, so finding or removing such a sound file by its path or by its IDs fails. Notification and alarm sounds should be handled as audio in external storage, the same way music is.

In the switch that builds the path lookup, TYPE_MUSIC queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DATA. TYPE_NOTIFICATION and TYPE_ALARM have no case of their own, so they land in default, which queries MediaStore.Images.Media.INTERNAL_CONTENT_URI. The comment there says as much. These files are audio, so the images table never matches them. I am folding both types into the TYPE_MUSIC case. That is simpler than giving them their own audio branch, because the where clause and the URI would be identical. I also narrow the default comment so it names only wallpaper and unknown codes. The second switch, which builds an _ID "in" clause, needs the same fall-through so that ID-based operations agree with the path lookup.

I should still check whether other switches over these type codes send notification and alarm to images, and whether any caller relied on the old internal-images behaviour. A test should insert a notification or alarm file into external audio and confirm that both the path lookup and the ID-based query find it. It should also confirm that wallpaper still resolves to internal images.